ChildDocumentLister and the other coroutine body classes type their completion parameter as the unclear `dp0` rather than the standard Kotlin continuation type. This hides what the parameter is, makes the classes hard to follow, and blocks typing them against the real coroutine API. They should name the real type.

ChildDocumentLister extends mz4 with arity 2 and implements y32. Today its constructor takes a `dp0`, and `h` casts its second argument to `dp0` before passing it to `o`. `o` takes and returns `dp0` and builds a fresh ChildDocumentLister from `documentSource` and `baseName`. The name `dp0` is unclear, but it is used here exactly as the completion continuation. Using `kotlin.coroutines.Continuation` instead makes the signatures say what they mean.

The actual work is only the types: I import Continuation and change the constructor parameter, the cast in `h`, and the parameter and return types of `o`. Control flow and the `q(hk5.a)` call stay as they are. This rename has to happen together with mz4's constructor and its abstract `o`. Otherwise the overrides won't match, and whether mz4 already uses Continuation still needs a look. Every other class like this one, for example DeleteUriContinuation, QueryDownloadStatus and StateMachineTask, needs the same edit. A test can check that `h` still returns the result of `q` on a fresh copy, with no ClassCastException.